When the edit-customer flow is restored from a snapshot, any name the user has already typed and any enum picker they have opened are lost, so their edits go missing after process death. Restoring should bring back typed field values and the open child screen.

The restore test currently runs the workflow, loads the merchant schema, snapshots the first runner and then restarts from that snapshot. It expects the name row to show the contact's original "Lee". That only shows that the initial contact survives. It says nothing about whether in-progress edits survive, because nothing is typed before the snapshot is taken. The root workflow probably keeps edited field values and the pending enum child screen in state that is not written to the snapshot, so a restore falls back to the original contact.

I plan to make the snapshot carry the edited values and the fact that an enum edit is open. In the test I type "Li" into the name row's first field, labelled "Last Name", and trigger onEditAction on the EnumRow before taking the snapshot. After restoring, the screen must be a Child running EditCustomerEnumProps. The test emits an EditCustomerEnumOutput with "S" to close it, and the title still reads "Ann Lee". The name row must show "Li" and not "Lee". The serialization code for the root state still needs a look.